The graph screen's box-content handling is modelled around a "size" concept that does not fit how the graph works. Today the size effect packs the box's largest width and height into one value, stores it in shared state and passes it to a suspend handler. The zoom buttons only clear that size and hand the function being edited to a handler. What is wanted is the real behaviour. The box's largest width and height should go straight to the graph's canvas-size handler. The shared state should hold the pan offset. The zoom buttons should double or halve the zoom so the same point stays centred.

Right now SizeUpdateEffect reads the BoxWithConstraintsScope constraints in invokeSuspend. It takes Constraints.getMaxWidth and getMaxHeight and bit-packs them as two floats into an IntSize. It writes that into the MutableState and returns whatever onSize returns when called with the packed value and the continuation. That treats onSize as a suspend function taking one argument. A canvas-size handler in the style of GraphingViewModel.onCanvasUpdate probably takes width and height directly. The state shared with ContentLambda and the input actions is really the graph's pan offset, not a size. ContentLambda reads its upper 32 bits as an x coordinate.

So I stop writing to the state from the effect. The effect calls onSize.invoke with the max width and max height as two plain arguments and returns Unit.INSTANCE. The field becomes `offset` and `create` passes it along. The IntSize import goes away because nothing here packs a size anymore. I keep the offset in the constructor rather than dropping it, because ContentLambda still builds this effect with that state, and I'd rather not change its remembered-lambda wiring at the same time. Calling onSize without suspending means the effect never suspends. That is fine for a one-shot LaunchedEffect.

Elsewhere, the remembered state starts as Offset(0L). InputActionLambda scales both offset components by 2 or 0.5 and calls updateTileZoom with cache.zoom times the same factor. StateActionLambda kind 22 resets to Offset.Zero. A test should pin down two things. First, the effect passes exactly getMaxWidth and getMaxHeight to onSize, in that order. Second, it leaves the offset state untouched, so changing constraints never resets the pan.